Every printName method in NamePrinterB first stores the fixed text "Otmdio85323" in a local named printName and then prints that local. The local adds nothing: it holds the literal and is used once, on the next line. Across 21 near-identical methods this is a lot of noise that hides how trivial each method is. The sibling printer classes have the same pattern and are being tidied the same way. Each method should read as plainly as it behaves, and what it prints must stay exactly the same.

Today each of printName01 through printName21 declares a String local named printName, sets it to "Otmdio85323", and passes it to System.out.println. The str parameter is never read. The class comment says that output does not depend on str, and that null or an empty array behaves like any other argument. Each local is assigned once and read once, so it holds nothing a reader needs to follow. It only doubles the length of every method body.

The fix that follows from this is to pass the literal straight to System.out.println and drop the local. I could instead move the text into one static final constant shared by all 21 methods, since the value repeats in every one of them. The sibling classes point against that. NamePrinterA, NamePrinterC and NamePrinterF are being changed to pass their own literal inline too. Their comments depend on identical literals being interned into a single shared String instance, so a constant buys nothing at runtime. Keeping the inline form matches those classes and keeps each method self-contained. Removing the str parameter would be a larger change to the public signatures, and callers probably depend on those, so that stays out of scope.

There are few edge cases. println still adds the line separator after the text, exactly as it did after the local, so the bytes written to System.out are the same. The existing comment in printName01 about println adding the line separator stays true and stays in place. It now sits just above the call with nothing between them. Passing null or an empty array still has no effect, because str is still unused. The literal has to be copied exactly, "Otmdio85323", in all 21 methods. A typo in one of them is the main way this edit could change behaviour, so I check each method rather than trusting a bulk replace.

Nothing else in this class needs to change. The method names, the public static modifiers and the String[] parameter all stay as they are, so callers compile unchanged. The other NamePrinter classes get the same treatment with their own literals. Any class not visible to me here should probably be checked for the same pattern so the family stays consistent.

A test should call each of printName01 through printName21 while System.out is redirected to a buffer. It should assert that each call writes exactly "Otmdio85323" followed by the platform line separator. The test should do this with a null argument, an empty array and a non-empty array, which pins down both the exact text and its independence from str. If such a test already exists, it should pass unchanged.